The audio visualizer resolves its white stroke colour through a project-local compat helper. The bubble chat view does the same through an unclearly named helper. Colour lookups should go through the standard AndroidX way instead, so views behave the same and the odd helpers can be phased out.

In AudioVisualizer, the paint is set up with a stroke style and the view's strokeWidth. When whiteTint is set, its colour comes from ColorHelper.getColor with R.color.md_white_1000. Otherwise it comes from ColorUtil.tint. ColorHelper from the compat package is only a thin colour lookup. I'll swap it for ContextCompat.getColor with the same context and resource, so the result should stay the same. The ColorUtil.tint branch stays as it is.

The same cleanup goes into BubbleChatView. There the receive-bubble and transparent colours go through h0.b_2.b, whose name is unclear, and they switch to ContextCompat too. Its BubblePathFactory import also moves to app.shape. After that, I still need to check whether anything else calls ColorHelper before I drop it. A quick check that a white-tinted visualizer still draws white strokes would pin the behaviour down.